The change-password dialog builds its fixed-text pieces (the "Guardar" and "Cancelar" button contents, the "Cambiar Contraseña" title, and the two password field labels) as fresh inline composable lambdas on every composition. None of these depend on dialog state. They should be shared, stable instances that are reused, while the dialog looks and behaves exactly as it does now.

Today `ChangePasswordDialog` passes inline lambdas for the confirm and dismiss button contents, the title, and the `label` of each `TextField`. Each lambda only calls `Text` with a constant Spanish string and captures nothing from the dialog. The dialog scope still creates them wherever they appear. I want each one defined once in a shared holder and referenced from the call sites. The holder's name, `ComposableSingletons$ChangePasswordDialogKt`, is unclear, but that is what the call sites must use. The entries are `lambda_1` for "Guardar", `lambda_2` for "Cancelar", `lambda_3` for "Cambiar Contraseña", `lambda_4` for "Nueva Contraseña", and `lambda_5` for "Confirmar Contraseña". The buttons switch to the named `content =` parameter so a lambda value can be passed instead of a trailing block.

Only the parts that capture nothing move. The confirm button's `onClick` reads `scope`, `newPassword`, `confirmPassword`, `user`, `userDao`, `onDismiss` and `errorMessage`, so it stays inline. The `text` column reads the password state, so it stays too. The `onValueChange` handlers that call `updateNewPassword` and `updateConfirmPassword` also stay.

The holder lives outside this hunk. It still has to define all five entries with matching composable signatures and exactly these strings. A test should check that the dialog still shows all five texts in the right slots. It should also check that Guardar still submits and Cancelar still dismisses.